The version-comparison test for the metadata diff form breaks whenever the diff gains or reorders rows. It pins the billno field header to row 1 with seq=2. It should only confirm that the billno (FieldAp) row appears, wherever it lands.

Right now the test opens the version comparison and steps into `rows:entryentity`. It then checks two exact transcript lines. The first is the FormMetadata Name change at row 0, seq=1, showing 订单 against 销售订单. The second is the billno (FieldAp) header at row 1, seq=2. That second check ties the test to where the billno row happens to sit. If the comparison starts emitting other rows before it, such as more property differences under FormMetadata, the row index and seq shift and the test fails even though the row is correct. Related changes elsewhere probably do exactly that, so the exact line no longer holds.

I am keeping the strict check on row 0, because the Name difference should stay first. For billno I only need proof that its header row exists. I will search the transcript for any line that ends with "elementname=billno (FieldAp)}". I match on the ending so the check still requires elementname to be the last field in the row. The tree-node step and the cellStyle assertion covering elementname[0] through elementname[12] stay as they are.